AudioCacheService has leftover clutter. A null check on nextCache is repeated inside an identical outer check, and saveCurrent() records a timestamp that nothing reads. Both make the cache-switching and save paths harder to follow. The wanted outcome is cleaner code with unchanged behaviour.

In the cache-switching path, the code fetches nextCache with getCache(fileName). It then checks nextCache != null twice, the second check nested directly inside the first. The inner check can never fail, so it only adds nesting. I'll remove it and keep the body under the single outer check. That body copies deleteListener and statusListener onto nextCache, merges from currentCache when the two differ and currentCache is non-null, sets currentCache, and calls registerCache. Work after it, such as resolving the cache file path with getFileStreamPath, stays inside that outer branch as before. The order of these steps stays exactly the same.

In saveCurrent(), the local time is set from System.currentTimeMillis() and never used, so I'll delete it. startSaving(currentFileName, currentCache) is still called under hasUnsavedChanges(). The activity code that uses this service is being tidied along the same lines in its own file, so nothing else here needs to change. No new test is needed. Existing tests of switching to a loaded cache, including the merge when a different cache was current, and of saving with unsaved changes should still pass.